The podcasts screen composables (PodcastsScreen, PodcastList and PodcastsContent) call the Compose runtime through short names whose meaning is unclear, such as P.i_2, P.l_2, A0_2, and methods like q, e, f, C, T, X, t and w. Nobody can tell from reading this code where groups open and close, what is remembered, or when the body is skipped. I want these calls and types to read as the standard Compose runtime API so the screen is reviewable and matches the other screens getting the same treatment. Behaviour, group keys and masks must not change.

Today each of the three composables takes a `P.i_2` composer and immediately calls `q(key)` to get a `P.l_2`. It then works through a sequence of opaque calls. `e(key)` opens a replaceable group, and `T(false)` or `F()` closes it. `H` and `k` compare a parameter against the last composition. `f` reads the remembered slot, `C` writes it, and comparing against `P.i_2.a_2.a` checks for an empty slot. `t()` asks whether skipping is allowed and `w()` skips to the group end. At the end, `X()` hands back an `A0_2` restart scope. Inside the box layout in PodcastsContent there are more of the same: `P_3` for the compound key hash, `O()` for the current composition-local map, `a instanceof P.d_2` for the applier check, `s`, `r` and `A` for node start, create and reuse, and the field `O` for "inserting".

Nothing is wrong at runtime. The problem is that none of this can be read or checked by a reviewer. The comments already describe the intent, for example remembering the navigation handler until onOpenIntro changes, or each state branch opening its own group key. The code under those comments does not visibly do what they say.

I will map each call to its runtime counterpart. The mapping is `startRestartGroup` and `endRestartGroup` (returning `ScopeUpdateScope`), then `startReplaceableGroup` and `endReplaceableGroup`, `changed` and `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. It continues with `getSkipping` and `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier() instanceof Applier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The typed locals follow suit: `State` for the collected uiState and `CompositionLocalMap` for the box locals.

I'm keeping this as a pure renaming rather than rewriting the bodies as idiomatic `remember {}` and `Box {}` calls. The explicit group keys (527333782, 1157296644, the -7000xxxxx branch keys) and the dirty masks such as 5851 against 1170 and 81 against 16 have to stay exactly as they are. A rewrite would change slot layout and skipping, and I would lose the one-to-one check against the existing logic.

There are a few spots to watch. Both `T(false)` and `F()` close replaceable groups, so both become `endReplaceableGroup`. I need to confirm every `T(false)` here is paired with an `e` opener and is not closing some other group kind. `K.h_2.h(restartComposer, false, true, false, false)`, `K.e_2.e(...)`, `P.j_2.d`, `p9.l_2.e` and `a0_2.Y(changed | 1)` are helpers I'm leaving alone. They now receive a `Composer`, so their signatures probably need a look to make sure they accept it. The same goes for `SharingStrategy.rememberStateFlow`, `ClickableCard` and the dialog helpers. `scope.d` being assigned on the restart scope in PodcastsContent is also still unclear. I'll leave it and check whether `ScopeUpdateScope` exposes that member. The restart lambdas cast `o` to the composer type, and those casts must match too.

The same mapping is being applied to the foodies filter screens, the filter sheet and the ticket buttons, so the names and imports should be identical across them. The `P.A0_2`, `P.j1_2` and `P.u0_2` imports go away here, while `Q0_2` and `k0_2` stay. A test should pin down the behaviour. PodcastsContent should skip recomposition when none of its four inputs change. The navigation handler should be rebuilt only when onOpenIntro changes. Switching among success, loading, empty and error states should show the list, the labelled loading text, or the respective retry dialog calling onRefresh. Beyond that, the module needs to compile cleanly.